On the friend profile screen, the certified-vehicle line stays empty even after the server returns the friend's vehicle info. The "more" popup with delete-friend and edit-remark also does not show correctly. Users should see "认证车辆: …" and be able to open the more menu.

When the friend data request succeeds, the callback reads us_infor into carProve, stores it on the friend with setCar_prove, and assigns mFriend. Nothing pushes that value into mProve, so the label never reflects it. I'll set mProve's text in the same branch with the format "认证车辆: %s", so it updates right when the data arrives and does not depend on a later refresh. If us_infor is empty, the label just shows the prefix. I'm not adding a fallback.

In the more-popup method, showAtLocation is anchored on the freshly inflated popup view, which isn't attached to the window yet and has no window token. Anchoring on mMore, the button that is already on screen, is the natural fix. A test should check that mProve's text matches the returned us_infor, and that tapping mMore shows the popup with its delete and remark buttons.